The rental travel screen misbehaves after its view is recreated, for example when the user navigates away and comes back. The LiveData observers are tied to the fragment rather than to its view. They can run against a view that no longer exists, and they pile up as duplicates each time the image result arrives again. The old view binding is also never released. Separately, the "no information" exterior placeholder sometimes appears even though exterior photos exist. The screen should render correctly every time its view is shown and should not hold on to discarded views.

Right now `onCreate` calls `setInitConfiguration()`, and every observer in the fragment is registered with `observe(this)`. The comment there argues this is fine because LiveData only delivers once the fragment is started, which happens after `onCreateView` has set the binding. That holds for the first display, but the fragment's lifecycle outlives its view. When the fragment goes to the back stack and its view is destroyed, those observers stay registered. `_binding` is never cleared, so the old view hierarchy stays referenced. The observers then keep writing into whatever `binding` happens to point to.

The larger problem is the nested registration. `setRental` observes `getRentalImages()`, and on a `Success` it calls into the section setters. Those setters register further observers such as `interiorCleanlinessPhotos`, `exteriorPhotos`, `exteriorComparisonPhotos` and `userRentalDamages`. With `this` as owner, each new `Success` delivery adds another copy of those observers, and nothing removes them before the fragment itself is destroyed. Every later emission then runs the same UI code several times. It rebuilds layout managers and adapters and attaches `TabLayoutMediator` repeatedly.

The fix that matches how fragments are meant to work is to move `setInitConfiguration()` into `onViewCreated` and use `viewLifecycleOwner` for every observer. All observers are then removed when the view is destroyed and registered fresh when a new view is created. The nested ones are also cleared with the view, so they cannot outlive it. Once callbacks can no longer fire after the view is gone, I can null `_binding` in `onDestroyView`. That stops the fragment from holding on to the discarded view, and the view lifecycle guarantees nothing touches the binding afterwards. I will leave `onCreate` as an empty override for now; it is harmless. I need to check every `observe` call in the file so none still uses `this`, because one left over would touch a null binding after the view is destroyed.

There is a second, independent issue in `setExteriorComparisonPhotos`. `noExterior` is shared with `setExteriorPhotos`, and whichever observer runs last wins. When the comparison list is empty, the else branch unconditionally shows "common.noInformation", even if the exterior photos list is full and has already hidden the placeholder. I will make that branch show the placeholder only when `rentalViewModel.exteriorPhotos.value` is null or empty.

Some ordering remains. If the comparison observer runs first, while `exteriorPhotos` has no value yet, it may show the placeholder briefly. When `exteriorPhotos` then delivers a non-empty list, its observer sets `noExterior` to GONE, so the end state is correct. I also want to check that `getUserRentalDamages(rental?.id ?: 0)` is fine being called again on every view recreation. It probably just re-requests, but repeated network calls are worth a look.

Tests should pin down a few behaviours. The first is that after the view is destroyed and recreated, each section's observer fires once per emission and not more. The second is that `_binding` is null after `onDestroyView`, with no crash from a late emission. The third is the placeholder: with non-empty exterior photos and an empty comparison list, `noExterior` ends up hidden, and with both lists empty it shows the localized no-information text.